The constructors of DecodingFrameLayout name their AttributeSet parameter inconsistently: "set" in two overloads and "attributeSet" in the synthetic-default overload. This makes the class awkward to read and differs from the usual Android view convention. Please give the parameter one consistent, conventional name across every constructor so the class reads cleanly and matches what Android developers expect. Behavior must not change.

DecodingFrameLayout has four constructors. The two-argument one delegates through the five-argument overload with mask 4. The three-argument one calls super. The five-argument overload uses defaultMask to replace the attribute set with null when bit 2 is set, and defStyleAttr with 0 when bit 4 is set. The AttributeSet parameter is called "set" in the two- and three-argument constructors and "attributeSet" in the five-argument one. Nothing is broken. The problem is readability and the mismatch with the standard View constructor signature, where the parameter is normally "attrs". I'll rename it to "attrs" everywhere and update each use: the this(...) delegation, the super(...) call, and the ternary in the default-mask overload.

The parameter types, the annotations, defStyleAttr, the mask arithmetic, and the checkNotNullParameter calls all stay as they are. That includes the decodeString calls with their empty byte arrays, which I leave alone. Since this is only a parameter rename, callers are unaffected. An existing inflation test, or a simple construction test for each overload, should still pass and confirm the delegation chain behaves as before.